BottomBarInfo still imports AppContext from the old context package and calls ScreenUtil.dpToPx. Those names no longer match where the shared application state and the screen helpers live, so this class falls out of step with the rest. It should build against the current names with no change in behaviour.

Today BottomBarInfo sets info.height by converting 46dp to pixels for the current screen density, and stores the result as a string. For that it takes the context from AppContext.getInstance().getContext(), imported from the context package, and calls ScreenUtil.dpToPx. The application state is moving to app.AppContext, which keeps getInstance() and getContext(). The dp conversion is being called dp2px across the code: DimenUtils forwards to ScreenUtil.dp2px, and LogoView and CommonTitleFragment switch to the same name. If this file is left alone, it won't compile once the old names are gone.

The fix is to change the import and the method name, and nothing else. I'm not adding a fallback or an alias, because every caller is moving together. It's worth checking whether any remaining files still use context.AppContext or dpToPx. The loop bound of 4 has to stay equal to the length of names. A test should confirm that height is still the pixel value of 46dp written as a string.